On the photo page, the date of the current item (or the file name, when another app opened the page) appears in a title view inside the fragment's layout, not in the activity's top bar. The action bar therefore shows nothing useful about the photo. Tapping the photo hides that inner title and the bottom bar, but the action bar stays on screen. The item's date or file name should appear as the title in the action bar. A tap on the photo should hide and show the action bar together with the bottom bar, so the photo can be seen without chrome.

Today the fragment looks up a TextView by R.id.title in onViewCreated and keeps it in mTitleView. It writes into it in two places. showError clears it. When the current item changes, it gets either the item's title (for a UriItem or an item with no create time) or a DateUtils-formatted date with year and time. toggleBars reads that view's visibility to decide the new state, then applies it to both the title view and mBottomBar. It also returns early when mTitleView is null. So the action bar plays no part: it never gets the title and never hides.

I want the title to live in the activity's action bar. The simplest fit is Activity.setTitle, which an AppCompat action bar reflects. I add a small private setTitle helper that forwards to getActivity().setTitle when the fragment is attached. Both existing writes and the clear in showError go through it. I drop the field and its lookup rather than keep a hidden inner title alongside the bar, because two titles would drift apart. Whether the layout should still carry R.id.title probably needs a look. It may be used elsewhere, so I leave the layout alone here.

For toggling, the title view can no longer be the source of truth. I key the state off mBottomBar instead: if it is not VISIBLE, the tap shows; otherwise it hides. The bottom bar then goes VISIBLE or GONE. For the top bar, I fetch the support action bar only when the activity is an AppCompatActivity, and call show or hide. If there is no action bar, for example in a theme without one, only the bottom bar toggles and nothing crashes. The old null guard on mTitleView goes away. mBottomBar is assigned in onViewCreated, and the adapter's click listener that calls toggleBars is also set there, so the bottom bar should exist whenever a tap arrives.

Edge cases: setTitle(null) in showError must tolerate a detached fragment, hence the getActivity check. The action bar may already be hidden by something else while the bottom bar is visible. In that case a tap hides the bottom bar and calls hide on the already-hidden action bar, and the next tap shows both, so they resynchronise. The class comment should say the other app's file name appears in the action bar, so readers know where to look.

The existing activity test for opening another app's file asserts "shared.jpg" by reading the TextView at R.id.title. It should instead read page.getTitle(), which pins down that the file name reaches the activity title. Its TextView import then goes unused and should be dropped. A further test worth having: after a tap on the pager item, the bottom bar is GONE and the support action bar reports not showing; a second tap restores both. It would also be worth checking that an error uri leaves the activity title empty.